The follow-settings row binding for a Match is wired to in-house helpers. Those are its binding-component type, its drawable lookup, and a base class shared with the match item row. The rest of the data-binding classes are moving onto the standard AndroidX data-binding APIs, so this row should match them. It needs to accept the framework's binding component. It should resolve its on/off notification icons through the AppCompat resource loader. It should extend the swipe-background binding. The three toggles (card, corner, goal) must keep their current icons and alpha values.

Today this binding takes a project-specific BindingComponent in its public constructor, its private constructor and the static bindViews helper. It extends MatchItemBindingBase. When it evaluates the match, it picks between R.drawable.ic_notification_on and ic_notification_off through DrawableResources.getDrawable for each of the three text views. It also imports a ViewBindingAdapter from a common package. The toggle logic itself is plain: each of cornerView, cardView and goalView chooses an alpha of 1.0F or 0.4F and the matching icon. The subtitle shows corner, the title shows card and the detail shows goal.

The sibling bindings are already moving their constructors to androidx.databinding.DataBindingComponent. They are replacing custom text and image helpers with framework adapters such as TextViewBindingAdapter. If this class keeps the old component type, it cannot be constructed by whatever mapper creates the others, so the signature has to follow. Since the component is only passed through to the super constructor and to bindViews, switching the type is a mechanical change in three places.

For drawables, AppCompatResources.getDrawable(Context, int) is the natural replacement. It takes the same context and resource id that DrawableResources.getDrawable did, and it handles vector drawables on older API levels, which these notification icons may be. I considered using ViewDataBinding.getDrawableFromResource, since the sibling details binding uses getColorFromResource in the same style. I'm staying with a context-based loader instead, because the code already reads each view's context. The title branch even caches titleViewContext for reuse, and a direct context call keeps that structure intact. I'll keep the ternary per view rather than collapsing the three into a helper, so the generated-style layout stays recognisable.

The superclass changes from MatchItemBindingBase to SwipeBgBinding. The list item bindings now treat the swipe background as an included binding: one calls executeBindingsOn(swipeBg), and another class moves from MatchListItemBinding to MatchListItemCompactBinding. I still need to check what SwipeBgBinding's constructor expects. The private constructor passes root[0] up as the root view and tags the other roots, so the super call's argument list, including any view fields it declares, must line up with the four slots bindViews produces. If SwipeBgBinding declares different child views, the casts from the bindings array need adjusting.

I should also check that nothing else still imports common.binding.ViewBindingAdapter, core.binding.BindingComponent or core.resources.DrawableResources through this class. I also need to confirm that whoever inflates this multi-root layout passes a DataBindingComponent. The dirty-flag scheme does not change. The field starts at -1, invalidateAll narrows it to 0x2, and the block under mask 0x3 applies the values. Only the drawable source and the types change.

A test should bind a Match with each follow type set or unset and check three things. First, each of the three views gets alpha 1.0 with the on icon when its type is followed, and 0.4 with the off icon when it is not. Second, the corner, card and goal mapping to subtitle, title and detail stays put. Third, constructing with a null DataBindingComponent works, as generated bindings usually allow. I'd also rebind with no changes to confirm nothing is reapplied outside the 0x3 mask.